The switch editing window has a few problems. If a thermostat's minimum or maximum is only a sign or a dot, such as "-" or ".", the window accepts it as valid and then fails when it reads the number, instead of refusing it and staying open for correction. Clicking an icon slot fails when the current image path uses forward slashes, such as images/icons/czujka-2.png, because the file dialog's starting folder is only found from backslashes. The window's paint handlers also mishandle graphics resources. Bad input should be refused, and icons should be changeable on every path style.

The thermostat fields are checked with the pattern "[\\-\\+]?[0-9]*\\.?[0-9]*". Every part of it is optional except that the text must be non-empty, so "-", "+", "." and "-." all match. The validation block that sets incorrect lets such input through, and the save paths then call Float.parseFloat on it. That throws NumberFormatException, so the save breaks partway instead of reporting bad input and leaving the window open. The pattern needs at least one digit. I will use "[\\-\\+]?([0-9]+\\.?[0-9]*|\\.[0-9]+)". It still accepts "21", "21.", "21.5", ".5" and "-.5", and each of these parses as a float. It rejects a bare sign or a bare dot.

The same pattern appears in the up-front validation and again in three places that call setMin and setMax: one plain and two with an else that sets incorrect. All of them have to change together. If one copy kept the old form, a text could pass validation and still reach parseFloat in a form it cannot read, or the reverse. I considered wrapping parseFloat in a try/catch instead. That would hide the mismatch rather than fix it, and the validation would still call the text correct. Tightening the pattern keeps "matches" and "parses" in agreement.

The icon slot's mouseUp works out a starting folder for NexoVision.FileLoadDialog. It cuts the current image path at lastIndexOf('\\'). For a path written with forward slashes, like the images/... paths the project uses, that index is -1. substring(0, -1) then throws before the dialog ever opens. Taking Math.max of the last backslash and the last forward slash handles both separators and mixed paths, and the logic after it does not change. The comment above the handler should then say "last slash or backslash".

There are two paint fixes. In the cached-image paint listener near the top, e.gc.dispose() is called on the GC that belongs to the paint event. The caller owns that GC, so the listener should only draw with it and must not dispose it. In the icon slot's paint listener, img is drawn scaled and then never released. It is probably created anew on each paint, so every repaint leaks an image handle. I will dispose it after drawImage, but I still need to check where img comes from, so that I don't dispose a shared or cached image that other code uses later. ThermostatDialog has the same GC disposal problem, so the two are best handled together.

For edge cases, "+" and "-" alone must be refused in both fields, and "." must be refused too. Leading-dot values such as ".5" should still be accepted, since the old pattern allowed them. For the path, a Windows path with backslashes has to keep working exactly as before, because Math.max picks the backslash when it is the later separator.

A test should open the window for a Thermostat with min 16 and max 28, type "-" into the max field and press save. It should then check that the window is still open, the switch is still in the room, and max is still 28. Any message box that appears must be dismissed during the test. Next it should enter "30", choose images/icons/czujka-2.png through a stubbed FileLoadDialog by clicking the icon slot, and save again. The window should close, max should be 30, and the first image should be the chosen path. It should also cover a slot click where the current image is a forward-slash path, so that the folder-cutting code runs.